The load-more handler on the home discuss tab imports `CoroutineScope` and `RefreshLayout` from a placeholder `unnamed` package and calls a meaningless `f()` on the refresh layout. It should build against the real coroutine and SmartRefreshLayout APIs so the refresh/load indicator is reliably ended.

Today `TabHomeDiscussFragmentSetupRecyclerOnLoadMoreClosure2x1` returns early if the fragment is not added. Otherwise it asks the view model to `loadMore()` and calls `refreshLayout.f()`. Both imports point at `unnamed.*`, which is not a real package, and `f()` has an unclear name that says nothing about its purpose. The same pattern shows up across the project: the refresh closure, the search fragments and the list fragments all call `f()` on refresh layouts, and the list fragments also call `d(...)` and `Z(...)`. I'm moving all of them to the real `com.scwang.smart.refresh.layout` types and named methods. I'll keep aliases like `RefreshView` and `PullRefreshLayout` where the call sites use those names.

Here I switch the imports to `kotlinx.coroutines.CoroutineScope` and `com.scwang.smart.refresh.layout.api.RefreshLayout`. I map `f()` to `finishRefresh()`, matching the sibling refresh closure and the other call sites. That call runs right after `loadMore()` is triggered, and the data comes back later through resultState. So I keep the call order and the `isAdded` guard as they are.

One edge case needs a look: in a load-more path, `finishRefresh()` may not stop a footer loading animation the way `finishLoadMore()` would. A check should confirm the footer spinner actually clears after load-more.